The on-call switch in the mate settings screen is out of step with the rest of the screen. Its toggle handler expects a result type the on-call API no longer returns. It also updates a switch view the fragment's layout binding no longer has. Toggling should update both the switch icon on the on-call row and the stored on-call state, using whatever value the server returns.

Right now changeOnCallNet runs netReqDsl typed as MateSettingFragment.OnCallResult. It reads it.value and writes the icon through binding.onCallLayout.ivSwitch. The fragment now builds the on-call row on binding.itemSettingBinding3 and shows its switchView once getData stores mateInfo. The request lambda has to return ResponseEntity<T> for the same T as success, and MateApi.updateOncallSwitch is moving to ResponseEntity<MateSettingFragment.OnCallInfo>. So the handler has to be typed on OnCallInfo and read its state through isOncall(). I also need to point the icon at itemSettingBinding3.switchView, the same view getData sets. Adding a second alias type or a second view would only leave two sources of truth.

The rule stays as it is. mateInfo.oncall takes the returned value, 1 shows ic_switch_on, and anything else, including 0, shows ic_switch_off. A failed reply still goes to netReqDsl's default toast and leaves the icon untouched. A test should check that a returned 1 sets oncall to 1 and shows the on icon, and that a returned 0 shows the off icon, even when the request asked for the opposite.